The view-binding classes, including ActivityPunctuationProPaySuccessBinding, look up their child views through R.ViewId, and that reference is probably what stops the module from compiling. The bindings should resolve the same view ids through the standard R.id resource class, so the pay-success screen and the other screens build and bind again.

Right now ActivityPunctuationProPaySuccessBinding's bind method sets id to R.ViewId.btn_submit, ll_con, titleBar and tv_title in turn. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. The id names look correct. The trouble is the R.ViewId qualifier: Android generates id constants under R.id, and R.ViewId is probably not a class the build produces. Renaming the ids or inventing a ViewId holder would only hide the real problem, so I'll point every lookup at R.id and leave the names, types and order as they are.

The same R.ViewId pattern runs through the other bindings, such as the pro-pay, mall biz account set and S activity ones, so those need the same fix. Any other binding that still uses it is probably broken in the same way and still needs a look. The break-on-null flow stays as it is, so the exception still names the first missing id. A test should inflate the pay-success layout and confirm that bind fills all four fields.